The click listeners for the bus screen's line history, change history and favourite e-stop lists now live in their own classes instead of inside the fragment. They no longer compile, because the fragment members they need (manager creation, history loading, favourites refresh, the view holder) are private. Those lists must work as before: tapping an entry opens it, and tapping the last entry clears the list and shows it emptied at once. The split-out helpers need a supported way to reach the fragment's state.

BusFragment keeps its helpers private. createLineHistoryManager, createChangeHistoryManager and createCollectionEStopManager each build a new manager from the current context, store it in the matching field and return it. loadLineHistory and loadChangeHistory fetch selectedAll from a fresh manager and keep only the first 15 records. refreshFavourite re-binds the holder with favouriteListener, and refreshCityName reads "cur_city". The listeners are now separate classes, such as ChangeHistoryItemClickListener and its line-history and e-stop counterparts. They hold a fragment reference, so none of those private members are reachable from them. Their old calls to getChangeHistoryManager and similar getters probably have no matching members on the fragment.

I'll open up exactly the members the outside classes need: the three create methods, loadHistories, loadLineHistory, loadChangeHistory, refreshFavourite and refreshCityName. I'll also add getHolder, because the holder field is private and other extracted classes, probably the tab or radio listener, need it. I could add getters for the stored manager fields instead. But the create methods already return the manager and keep the field up to date, so the listeners can call them directly before deletedAll. This also keeps the manager bound to the current context rather than to a field that may not have been set yet. In the listeners, the intents and AddHistoryAsyncTask need fragment.context, which probably comes from BaseFragment, and that still needs a check.

A test should tap an ordinary history or favourite row and check that the right activity opens with the right extras. It should tap the last row and check that the list is cleared and reloaded at once. It should also confirm that refreshCityName does nothing when there is no stored city or the holder is null.